The coroutine scope that the package-details and subscription screens pass around is typed as the opaque `Se.u_2` instead of kotlinx.coroutines' `CoroutineScope`. That makes the code hard to read and ties it to an unclear alias. The scope should be typed as the real `CoroutineScope` wherever it is stored, cast or passed, with no change in behaviour.

Right now `PackageDetailsContent` takes its `extra` constructor argument as `u_2`, imported from `Se`. In the default branch of its invoke it casts `this.extra` back to `u_2` and uses it as the pager's scope. Nothing in this class needs anything from that type beyond what a `CoroutineScope` offers. So I am changing the import, the constructor parameter and the cast to `kotlinx.coroutines.CoroutineScope`. The field itself is probably typed as `Object`, given the cast, so it can stay as it is.

Leaving `Se.u_2` in some places and not others would make the casts fail at runtime. Every other holder of this scope has to change in the same pass: `SubscriptionScreenLambda`, `FlowContinuation`, `PackageListLambda`, `DispatchingLambda`, `CallbackLambda` and `ActionLambda`. Callers that launch coroutines move from `Se.x_2.v` to `BuildersKt.launch$default`, which takes an extra trailing argument. `Se.w_2.UNDISPATCHED` becomes `CoroutineStart.UNDISPATCHED`. A test should check that the pager still scrolls through the passed scope and that the UNDISPATCHED launch still starts at once.